The data binding classes for our fragments and list items, such as FragmentSearchStudentBindingImpl, declare their constructors and the sIncludes field with unclear type names, d_2 and ViewDataBinding.j. These do not match the data binding library's public types, so the classes probably cannot build or link against it. They should use the library's real types so the layouts bind normally again.

FragmentSearchStudentBindingImpl imports android.databinding.d_2 and uses it as the bindingComponent parameter of both constructors. It also types the null sIncludes field as ViewDataBinding.j. The names are unclear, and the public data binding API has no types by these names. The public constructor passes bindingComponent and sIncludes into mapBindings, and the private one passes bindingComponent to super, so their types have to match what ViewDataBinding expects. The right types are DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for the includes table. I will change the import and the three declarations and nothing else. The slot count of 3 and the sViewsWithIds table stay as they are, and so does the order of the casts into bindings.

This is not one file. The same pattern sits in the other binding impls, including FragmentInfoGevBindingImpl, IconCartBindingImpl, FragmentImageZoomBindingImpl, FragmentDetailDrivingBindingImpl, FragmentIntroLicensetypeBindingImpl and ItemCalendarDrivingEmptyBindingImpl. All of them need the identical substitution, and any @NonNull or @Nullable annotations should be kept. I still need to check whether the abstract base binding classes and the mapper declare the same odd types. A compile of the module is the real check. A simple inflate test of each layout through DataBindingUtil should pin down that the views land in their expected fields.